The skill check page gives assistive technology no clear structural role. A screen reader cannot tell that it is a container grouping the step and prompt items. The page should present itself as a panel, the same as the other accessible course pages and panel holders, so users get a consistent structure.

AccessibleSkillCheckPage implements Accessible, speaks steps as they complete, and looks up the "prompt_std" item in init. Nothing in this class states the page's accessible role, so it probably falls back to a generic container role from the base. I want a context type that extends Container.AccessibleAWTContainer and returns AccessibleRole.PANEL from getAccessibleRole. I am giving the other accessible pages and panel holders the same shape, and this one should match them rather than be one-off handling.

AccessibleAWTContainer is an inner class of Container. A static nested subclass therefore has to supply its enclosing instance explicitly, which it does with skillCheckPage.super(). I also keep a reference to the page for later use. That needs imports for Container and AccessibleRole. Whether getAccessibleContext should build this new type still needs a look. A test should confirm that a context built around a page reports PANEL.